The HTTP client helper's names are misleading. The call that stores the server login for a session is named as if it set a proxy, and related names use "proxy" and "transient" loosely. Callers and readers assume proxy behaviour that does not exist. The names should say what the code actually does.

In NorriLio, both attemptLogin and the automatic re-login path call HttpClientManager.setDefaultProxy with the server base URL, username and password before creating LoginTask. Despite the name, this does not configure a proxy. It stores a session scope and credentials that buildClient adds to the credentials provider when useSessionProxy is true. That name is easy to confuse with the real proxy settings held in proxyHost and handled by applyProxy. I'm renaming the API to setServerCredentials and updating both call sites. The ordering comment becomes "the credentials first, then the task", because the task still builds its client through HttpClientManager in the background, so the call must come before LoginTask.

This is purely a rename and behaviour should not change. The other references have to move with it: the static fields become sessionScope and sessionCredentials, the buildClient flag, the SettingTabActivity caller of setProxyTransient, and the reflective setStatic calls in AppTestCase that use field names as strings. A test should check that createClient still attaches the session credentials after setServerCredentials, and that test setup still resets the renamed fields.